The generated-style binding classes for the card detail screen (and the card overview, plus some others) do not compile. Their constructors build the bindings array in a local variable before calling the superclass constructor, which Java does not allow: the superclass constructor call must be the first statement. The module should build again. Each binding must still receive the same views in the same slots, and the post-construction setup must still run: dirty flags, contained bindings, tags and invalidation.

Right now the public constructor of CardDetailFragmentBinding calls mapBindings with 11 slots and sIncludes, stores the result in a local array, and only then calls super with eleven casted arguments. Under standard Java rules that call has to come first, so the compiler rejects the constructor. CardOverviewBinding has the same shape with 4 slots, and probably other binding classes in the module do too. Those need the same treatment, so I'll search for the pattern and not rely on finding them by eye.

Inlining mapBindings once per argument would call it eleven times and map the view tree repeatedly. The arrays would also differ, so that is wrong. Instead I'll keep the public signature and have it delegate with this(...) to a private constructor that takes the already-mapped Object[] and passes the casted slots to super. mapBindings then runs exactly once. It runs inside the this(...) argument list, which only works if mapBindings and sIncludes are static. They probably are, but I'll check. The slot-to-type mapping must stay exactly as the comment describes: 3 and 7 section titles; 4, 5, 6, 8 and 9 redirect cards; 10 the clickable card; 0 to 2 plain views. Otherwise the casts fail at runtime.

After this(...) returns, the public constructor still sets mDirtyFlags to -1L, registers the contained bindings, sets the root tag and calls invalidateAll, in the same order. The private constructor only does the super call. A test should inflate the layout, construct the binding, and check two things: each field holds the view from its expected slot, and the contained bindings and dirty state end up as before.